The login request builder is hard to read: each parameter is first copied into a throwaway local with a meaningless one- or two-letter name (p, c1, d1, d, cp) before being wrapped. The device type is also a bare "2" literal. I want the parameter construction made direct and readable, like the other request builders, while sending exactly the same values, keys and order to the server.

Right now the login method reads GAME_ID, the device ID, the device token and CONTENT_PROVIDER from SDKBaseConfig.getInstance() into short-lived locals, and hardcodes the device type as the string "2" in another local. It then builds an SDKApiObject for each one. The locals add nothing: each is used exactly once, and their names hide what they hold. I'll pass each getter or field straight into the SDKApiObject constructor. Rather than keep "2" inline, I'll use a device type constant on SDKBaseConfig holding the same "2", so the value has one named home. That constant still needs a look or a definition to confirm it is exactly "2". The same cleanup fits the news, payment info and logout builders, so they end up in one style.

This is purely a readability change. The keys, values and the apiObjects.add order must not shift, and I won't touch the add calls. As the comment notes, the list follows add order, so device_id still goes out before device_type. Each getter is still called once, at the same point, so the timing of reads is unchanged. A test should capture the parameter list for a login and check every key, value and position, including device_type equal to "2".